The guideline variants table code has a cast of the table to a Scala Seq of GuidelineVariantDbRow that the typed result already satisfies. This leaves an extra import and compiler noise. Remove these redundant casts so the code reads cleanly with unchanged behaviour.

In GuidelineVarsTableData, when the sample's guideline data option is present, the code takes guidelineDbObj.table(), casts it to Seq<GuidelineVariantDbRow>, and hands it to JavaConversions.asJavaList before building the table via fromDbData with the guideline name. The cast exists only for that call, and it is the only reason scala.collection.Seq is imported. Since table() is probably already typed as a Seq of rows, the cast is a no-op that compilers and IDEs flag as redundant. I'll drop the cast and the import and pass table() directly. The sample-type fallback branch needs no change.

The same cleanup runs across other classes: casts on panel rows, HMM state arrays, probe streams, gene names, arcs and ArrayUtils results. There, too, unused imports such as IvgDataStream go. A build that still compiles and resolves the generic types shows the casts were redundant. A table test with sample guideline data should still produce the same rows.